In the add-tag dialog, users can pick recommended tags without any cap, and taps go through separate per-adapter callbacks. They should be able to select at most five distinct tags. Tapping a tag that is already selected does nothing, a sixth tag is refused with a "five tags at most" toast, and deleting a selected tag frees a place.

Right now each adapter owns a lambda. RecommendTagAdapter fires `listener` from its item click and the dialog calls `viewModel.addTagToList(tag)`. SelectedTagAdapter fires `listener` from the delete icon's child click and the dialog calls `removeTag` and drops the tag from `selectedTags`. Nothing here checks the count or duplicates. Rather than adding checks into two lambdas, I'm removing them and wiring each adapter to its own `AddTagAdapterListener` built with the dialog. That way the limit, the duplicate check and the toast all sit in one handler that can see `selectedTags`. The adapter keeps only `addChildClickViewIds(R.id.iv_delete_tag)`. I still need to confirm that the listener handles both the item-click and child-click paths, and that it reads the right position.

In the binding's `bind`, I'm pointing the fourth constructor argument, a TextView, at `views[4]` instead of `views[1]`. That is the same view the later TextView pair uses. I still need to check that this slot is the text view the dialog actually reads.

The test should open the dialog, wait for six recommended tags, and tap positions 0, 0, 1, 2, 3, 4, 5. It should then expect five selected tags and a toast with `select_five_tags_at_most`. After deleting the first selected tag and tapping position 5, the count should still be five, with "文艺" last.